When the user's links are stored, they go to every known group, member and role, not only to the ones the user chose. Owners and admins are stored as selection entries instead of member ids. Each link kind should record only the chosen entries, given as ids.

Right now storeLinks hands link() the full groupIds, memberIds and roleIds vectors, so every available id is linked whatever the user picked. For owners and admins it passes selectedOwners and selectedAdmins as they are. The comment says owners and admins are linked by name, but those vectors probably hold list indexes, as the other selections do. The fix I'm going with is a small helper that takes a selection's indexes and looks each one up in the matching id vector. selectedGroups, selectedMembers and selectedRoles map through their own id vectors, and owners and admins map through memberIds. That assumes owners and admins are picked from the member list, which I still need to check. The comment should then say that everything is linked by id. The non-short-circuit & chain stays as it is, so every link kind is still attempted.

The helper casts each entry to Number and uses intValue(). That fails if a selection holds something that is not a Number. It also fails if an index is out of range for its id vector, for example if the ids are reloaded after the selection was made. An empty selection gives an empty vector, so link() should cope with that. A test should choose a subset of groups, members and roles, plus some owners and admins. It should then check that link() receives exactly the matching ids in selection order, and nothing when a selection is empty.